In the metamodel editor, when a saved relation has both of its ends switched within a single editing session, with the reverse end switched last, the resulting property can end up attached to the wrong type once the changes are implemented. Each end's new property should stay on its own type: the end1 property owned by end1's type and typed by end2's type. This matters because a relation otherwise silently points the wrong way in the saved metamodel.

The scenario is specific. A relation between Order and Item is created and saved. Then the "|0" end is switched and implemented, after which getPd1() is null. Then, in one session, "|1" is switched and "reverse|1" is switched after it, and implementChanges runs once. The expectation afterwards is that getPd1().getOwner() is end1.td and getPd1().getType() is end2.td. The problem is that the property does not stay on its own type in this case. Probably the reverse switch, applied last, overwrites or reuses state that the forward switch left pending, so the property goes to the wrong owner. I still need to look at how SwitchMMRelationEndTransaction records pending end changes and how MetaModelModifier resolves them at implement time before I commit to a fix.

The switches go through SwitchMMRelationEndTransaction.COMMAND.execute with a context built from the relation and a parameter string, like the other transactions in this test class. The transaction has a static FOR_UNIT_TEST flag. I set it in a small helper and reset it in a finally block, so a failing switch cannot leak the flag into other tests.

The test has to pin down three things: getPd1() is null after the first saved switch, ownership after the combined session, and the property's type. Checking only the owner would miss the case where the owner is right but the type is inverted. The first round trip needs its own implementChanges so the relation starts from a saved state, because the problem concerns already-saved relations, not fresh ones.